HomeDataManager exposes the user's status through an accessor named getStatus2, which is an unclear name at every call site in app code and tests. It should be reachable under the plain name getStatus, so callers read naturally. Behaviour must not change.

Every reader of the current user status, such as coins, cash and guide_status, goes through HomeDataManager.getInstance().getStatus2(). The "2" suffix says nothing about what the method returns or how it differs from anything else. The call sites I'm aware of are MainTabActivity's guide check and its coin log lines, plus many Robolectric tests: FyberOfferWall, Coin, Splash, LeaderBoard, TaskRewardCoinFragment, LuckyEggs, InviteFriends, GiftBox and Browser. I want one clear name, getStatus, used everywhere.

This is a pure rename, so the accessor in HomeDataManager itself changes too. I also need to check whether some other getStatus already exists there that would clash or overload. In this test the coin read before the check-in click and the wait loop both move to the new name. TaskRewardCoinFragmentTest compares object identity after refreshStatus, so the renamed method must still return the stored bean reference and must not return a copy. The existing tests then confirm nothing else shifted.